The B4 elements panel never gets its suffix, so the panel works with the wrong data. Its manager points at "B_null/DATO", its column keys end in "null", and it always shows the non-B12 headers. The panel should use the suffix the launcher picked, so each B4 variant reads its own data and shows its own headers.

Right now the constructor of JDlgB4Elementos builds its AEATGestorConMotor from "B_" + sSufijo + "/DATO", but nothing ever assigns sSufijo, so it is still null. The Javadoc admits this: the path becomes "B_null/DATO", column keys end in "null", and the non-B12 headers are chosen. The launcher already stores the chosen suffix in JDialogo, and JDialogo.getsSufijo() exposes it. The clean fix is to read that value first thing in the constructor, before the manager is built, and fix the stale comment.

I'm not passing the suffix through a constructor parameter, because that would change every call site. The same gap exists in JDlgB2Elementos, JDlgB3Elementos and JDlgB6Elementos, so they get the same line. One edge case is a panel built before the launcher sets the suffix: it would still see null, so creation order probably needs a look. A test should set the suffix in JDialogo, build the panel, and check that the manager path and the headers match.